The game's frame loop keeps the event thread busy through each paint, so a test harness cannot reliably step the game one frame at a time or hold it still while reading its state. Each turn should only ask for a frame, and the loop must stay a single loop.

Each turn of the frame loop waits out what is left of the period, then calls repaint() and serviceRepaints(). serviceRepaints() makes the turn block until the paint is done, and paint queues the next turn through callSerially. That ties the whole frame to the serial call. The test harness queues its own runnable through callSerially to act as a gate between frames, and it probably cannot get a clean slot between frames while the turn forces the paint itself. Tests then fall back on sleeping, which depends on machine load.

I will drop serviceRepaints() and keep only repaint(). The turn then just asks for a frame. The paint comes later on the event thread, and paint queues the next turn as before. One worry is that the loop could fork into several. It should not, because repaint requests pending at the same time merge into one paint, so there is still one paint per cycle and one queued turn. I will say so in the doc comment. The pacing against lastFrameTime is left as it is. A test should check that the game advances exactly one frame per pass through the gate and that sleep-based waits such as the destroy loop in OptionsTest can use frame counts instead.